The comment screen still posts new comments to the server over plain http, while the app's other requests are moving to https. Comments should be submitted over https like everything else, so posting a comment keeps working if cleartext traffic is refused.

Right now, submitting a comment from `ActivityWriteComment` builds a map with `gid` and `content`. It then calls `dreamRestClient.post` with the session id and a hard-coded http endpoint for `a=comment&m=submit`. The same hard-coded http pattern appears in many other places, such as goal stages, uploads, comment lists and avatar image paths. The fix is the same everywhere, so this call site has to move to https alongside the others. Otherwise comments would probably be the one request that still goes over cleartext.

I only change the scheme in the literal. I'm not pulling a shared base URL into `DreamRestClient`. That would be cleaner, but the endpoints use different host strings, so unifying them is a separate question I don't want to settle here. The request parameters, the session id and the `ParserUtil.getStatus(data)` "success" check stay as they are. A test should confirm that the comment submit request goes out with the https scheme and the same path and query. It should also confirm that a success response is still handled the same way.